The advanced "lesson of the day" notification ignores which lessons the user has actually unlocked. Once any quiz result is stored, it treats a lesson as available only if some quiz number happens to equal the lesson's position. So it can suggest lessons that are still locked in the advanced list, and it holds back lessons that are always open. The last lesson in each set is also never picked. The notification should only suggest advanced lessons that the advanced list would let the user open, and every lesson should be able to come up.

Today the receiver picks the lesson set and then calls randomIndex(18) for the page. That gives 0..17, and the same number is passed on as "page_identity". So index 18 is never drawn in either the basic or the advanced set. For advanced lessons, isLessonPending has two cases. When quizResults is null, only 1, 2, 4, 5 and 7 to 13 count as pending. Once results are loaded, it starts from pending and clears that only if a stored quiz_identifier equals n. That compares a quiz id to a lesson index, which is the wrong relation. Passing quiz 2 "unlocks" lesson 2, not the lesson that quiz 2 really opens. Always-open lessons such as 0 or 3 stay pending unless a quiz with that same number was taken. The redraw loop also ends only if some stored id falls inside the drawn range, so with unrelated results it can spin for a long time or forever.

The fix is to state, for each advanced lesson, which quiz unlocks it, matching the checks AdvanceRecyclerAdapter makes, with 0 for lessons that are always open. I'll keep that as a per-lesson table in this class. A lesson is then pending only if it has an unlocking quiz and no stored result carries that quiz's identifier. Duplicating the adapter's rules is not ideal, but the adapter's checks sit in view-binding code, and the receiver has no adapter to ask. The table's non-zero entries land exactly on 1, 2, 4, 5 and 7 to 13, so the null-results branch stays consistent with it. Several lessons map to 0, so some draw is always not pending, and the redraw loop is now guaranteed to end. The allQuizzesDone short-circuit still applies.

Both draws and the redraw move to randomIndex(19), and the comments change to match. The table needs 19 entries so that n = 18 can't index past its end. I still need to confirm that both switch statements handle case 18 and set a matching title.

A test should store a single passed quiz, quiz 2, through the result screen. It then fires the alarm repeatedly and asserts that no advanced page from the still-locked set 2, 4, 5, 7 to 13 ever shows up. It should also assert that lesson 1, which quiz 2 opens, does appear within a bounded number of tries.